InterstitialAdapter is built around the project's own Observer interface and PopupMenuItem pairs. It should be usable as an AndroidX lifecycle observer, and its two-argument constructor should take constraint-layout PriorityGoalRow values, so it fits the AndroidX-based code around it.

InterstitialAdapter is a shared holder whose fields mean different things depending on `variant`, and the constructor decides which. The variant-2 constructor takes two PopupMenuItem values, stores the second in `sink` and the first in `extra`. The class also implements `observer.Observer`, which ties it to the project's own observer type, while the variant comment already mentions a lifecycle owner. I am moving it to AndroidX: it will implement `LifecycleObserver`, and the variant-2 constructor will take two `PriorityGoalRow` arguments. The assignments stay as they are; only the parameter types change.

LifecycleObserver is a marker interface with no methods, so any `Observer` callback methods the class still has need a check. Whoever reads `extra` or `sink` for variant 2 and casts to PopupMenuItem has to change too, probably by casting to PriorityGoalRow. Every caller of the two-argument constructor and every place that registers this adapter as an `observer.Observer` also needs a look. A test should build a variant-2 instance from two PriorityGoalRow values and check that `extra` holds the first and `sink` holds the second.